The Hive login provider no longer builds against the current auth and core code. The provider adapter base class, the stored-property helper, the JSON helpers and several platform and activity accessors have changed shape, but this provider still calls them the old way. It needs to compile again with no change in behaviour. Login must still send the same post data with the member session masked in the log. The token must still come from the stored session, logout must still clear the stored values and report back on the main thread, and the provider must still report itself as provisional.

Right now the Hive provider keeps a private userToken field, with a setter that writes to it and a getter that ignores it and reads AuthV4Keys.HIVE_SESSION from Property. It reaches Property, AuthV4Impl.getPlayerInfo(), Platform.getPlatform() and HiveActivity.getRecentActivity() as static getters. It builds the login body with the free functions putCI(json) and put(json, key, value). It flips login state through setLogIn(), overrides isProvisionalKey() as a function, and posts to mainThreadHandler as a field. Its surroundings now seem to expose these things in other forms: Property through an INSTANCE, player info, platform and recent activity as properties, putCI and put as JSONObject extensions, isLogIn, userToken and isProvisionalKey as overridable properties on AuthV4ProviderAdapter, and the main thread handler through getMainThreadHandler(). Neighbouring network code is going the other way for ConfigurationImpl and Android, back to getAppId(), getOSVersion() and the like. So I can't apply one rule across the file. Each call has to match how its target is actually declared now.

The main cause is that the adapter moved to Kotlin properties. A function override like getUserToken() or isProvisionalKey() no longer overrides anything, and setLogIn() isn't there to call. I'll switch those overrides to property overrides. Calls into ConfigurationImpl and Android stay as getter calls, because the sibling files use that form.

The one tricky spot is userToken. The old code had odd but deliberate behaviour: a set value was stored, but reads always came from the stored session property. I'll keep that by overriding userToken as a var with a default backing field and a custom getter that reads HIVE_SESSION. The implicit setter still writes the field, and the getter never looks at it. A doc comment on the property carries over the note that it reads the stored session. Removing the setter or making it a val is not an option, because the base property is probably mutable and other code may assign to it.

Everything else should be a plain translation with no change in logic. A blank or missing member session still becomes "init". player_id still goes out as JSONObject.NULL when there's no player info. The logged copy still replaces the member with "****". onWebViewFinish still sets providerUserId before marking the provider logged in. onDestroy still dismisses the dialog only when the finish callback hasn't run, now by reading isCalledFinish as a property. Logout still empties the three keys, writes the properties, clears providerUserId and posts the listener call. getFriends still answers not-supported on the main thread.

I still need to check a few imports: the put and putCI extensions from the core package, and whether the old free-function imports become unused. I also need to check that OnActivityLifecycle really exposes isCalledFinish as a property, and that getMainThreadHandler() is what the adapter now declares. Other providers are probably affected the same way and need the same treatment.

For tests, I'd check five things. The login post data should carry every key with the right values, including "init" for a blank session and null for a missing player. The logged copy should mask the member while the sent body does not. Setting userToken should have no effect on what it returns, which must track HIVE_SESSION. isProvisionalKey should be true. Logout should leave the three keys empty, clear the provider user id and login state, and deliver its result only after being posted to the main thread.